An empty settlement_price from the server crashes the goods list adapters. The null value is handled, but "" is not. In the goods info list it should show "¥0.00", and in the store and promotion goods lists it should show just "¥", matching what null already shows.

In GoodsInfoListAdapter the price text checks only for a null settlement_price and then calls Double.parseDouble on it. An empty string reaches that call and throws NumberFormatException, which takes down the list row. The store-side adapters (MyStoreGoodsAdapter, StorePromotionAddGoodsAdapter, StroePromotionEditGoodsAdapter) do the same null-only check before new BigDecimal(settlement_price). MyStoreGoodsAdapter's own comment already says an empty string throws there. The server probably sends "" for a missing price, so empty should be treated the same as null.

I'll widen each null check to also catch "". Each adapter keeps its existing fallback: "0.00" here, and an empty suffix in the BigDecimal adapters. Real non-numeric text still throws, and the comment here keeps saying so. I'm not trimming or catching exceptions, so whitespace-only values stay out of scope. I'll update the comments to mention empty values. A test on the store screen should set settlement_price to "" and check that the row shows "¥" instead of crashing.